On the world charts screen and the Near Me screen, one selection listener object does two jobs. It is registered as the coordinator's service-connection listener and also as its media callback. Service-connection events need their own handler on both screens, kept apart from selection and playback updates. That handler should still hold the fragment only weakly, and the highlighted station should keep following the current media and play state.

Right now, in setupObservers of WorldPlayablesFragment, I build one SelectionMediaListener over a WeakReference to the fragment. I assign it to the ConnectivityCoordinator's scheduler and also pass it to addListener. NearMeFragment does the same with connectionListener and setCallback. The two lambdas cache the MediaId and the playing flag on the fragment and then call updateSelection on the adapter. The connection role is tied to the selection listener only because it is the same instance.

My plan is to give each coordinator a dedicated connection listener. It takes a small integer that tells it which screen it serves, 0 for the world charts and 1 for Near Me, plus the same weak reference. SelectionMediaListener then stays purely the media callback, and its lambdas do not change. The new listener lives in app.browse and works straight on the fragment's state, so it needs plain field access. That is why I mark stationsAdapter, hasLoaded and stationsCache as @JvmField. In NearMeFragment, adapter and permissionRequested become non-private, and all three of adapter, permissionRequested and locationHelper become @JvmField fields. I keep the weak reference instead of capturing the fragment strongly, so the coordinator still does not keep a destroyed fragment alive. I leave loader as lateinit. It is still assigned before onStart calls connect().

Edge cases: the weak reference can be cleared before a connection event arrives, and the listener must do nothing then. The integer has to match the screen correctly, and the new class needs a check that it handles both values. A test should connect the coordinator, deliver a media id and a playing change, and check that the adapter selection reflects both. It should also check that a connection event after the fragment is gone does not crash.